The RNMediaRouter test is fragile. It reads the "AppCenterAnalytics" log and strips out noise by naming each foreign source to exclude, which today means Android lifecycle lines and RNInstallReferrer lines. Any other module that starts logging under that tag will change the event count and break the test, even though media routing still works. The same helper also reads the "ReactNativeJS" log, where that exclusion filtering makes no sense. The test should look only at media-router entries in the analytics log, and should take the emitted JS event directly.

Right now `events(String tag)` reads ShadowLog entries for whatever tag it is given, maps them to their messages, and drops anything starting with "I: Android:" or "I:RNInstallReferrer:". The test calls it with "AppCenterAnalytics" for the route listing and the add/select callbacks. It also calls it twice with "ReactNativeJS" to fetch the last emitted event. The assertions depend on exact counts. One of them checks that the event count equals `mediaRouter.getRouteCount() + 1`, and another checks that the count is unchanged after `controller.pause()` and removing the Bluetooth route.

The weakness is the filter. It is a denylist, so any new logger writing to "AppCenterAnalytics" shifts those counts and breaks the count assertions. The fix is to turn it around. Every message the test cares about starts with "I:RNMediaRouter:", so I keep only messages with that prefix. That also lets me drop the tag parameter and hardcode "AppCenterAnalytics", because the analytics log is the only one that needs filtering.

For the JS side, pushing "ReactNativeJS" logs through a filter written for analytics entries is muddled. Calling the helper twice on one line is also wasteful. I'll fetch `ShadowLog.getLogsForTag("ReactNativeJS")` once into a local list and take the last item's `msg`. With the allowlist in place, routing this through `events()` would return nothing useful anyway, so it has to be separate. Some edge cases should still hold. The first and last filtered events should still be the "Available media route" and "Selected route" lines, since nothing else carries the RNMediaRouter prefix. The pause check should still compare media-router entries only.

The lifecycle helper in MainActivityTest has the same problem in reverse. It relies on stripping a prefix and then keeping messages ending in "()". I'll change it to filter on the "I: Android:MainActivity::" prefix first and then strip it, so other modules' entries can't leak in. The test should pin down that counts reflect only RNMediaRouter entries. It should also keep asserting that the last ReactNativeJS entry is the MediaRouteChanged emit with the Bluetooth route's name and type.